In AboutActivity, the accessor pair for the selected index is named getCodeDuplication1 and setCodeDuplication1. Those names say nothing about the value they read and write. The version lookup also uses a misspelled local, infoo. Both make the screen harder to read. The wanted outcome is clear, accurate names here, in line with the other naming cleanups in the codebase, with no change in behaviour.

Today getCodeDuplication1 returns selectedIndex, and setCodeDuplication1 takes a selectedIndex parameter. Both also run the same AppFlags bookkeeping lines before doing their work. The name is unclear and sits next to unrelated fields called codeDuplication2 and codeDuplication3, so it reads as if it backs one of those fields. I'm renaming the pair to getSelectedIndex and setSelectedIndex, which matches the field they actually touch. I'm leaving the codeDuplication2 and codeDuplication3 fields alone, because their role is unclear and renaming them is outside this cleanup. In the try block that fills versionText, infoo becomes info. It is a local holding the result of manager.getPackageInfo, so no other code depends on its name.

The accessor rename is the risky part, because these are public methods. I still need to search the project for callers of getCodeDuplication1 and setCodeDuplication1. That includes anything that might reach them through the interface list the class implements, or through reflection, and every caller must be updated. Nothing else should change: the AppFlags assignments stay, and so do the returned value and the version string format. A useful check is that setting then getting the selected index round-trips, and that the version label still reads the txt_version string, a colon, and versionName.